The advice response handler and the close-button listener reach the fragment's host activity through an opaque call, `fragment.b()`, which hides what it returns and makes the code hard to read and maintain. They should use the standard fragment accessor for the host activity, with the same toasts and finish behaviour.

Today `AdviceResponseHandler.handleMessage` shows the "获取数据失败，请重试" toast when `msg.arg1 == 0`. It shows the "医嘱无数据" toast when the result message equals "600". Both toasts get their context from `fragment.b()`. `CloseActivityClickListener` also finishes the activity through `fragment.b()`. The name `b` is unclear. From how it is used, it clearly gives back the host activity. `getActivity()` is the accessor every reader knows, so I'm switching these call sites to it rather than renaming or wrapping `b()`. Nothing else in the flow changes: `updateInfoView()` still runs after each toast.

I still need to check two things. First, whether `fragment.b()` has other callers in files I haven't touched yet. Second, whether `b()` does anything beyond returning the activity, because if it does, swapping it could change behaviour. One edge case is that `getActivity()` returns null once the fragment is detached. If a late message arrives, the toast or `finish()` could then fail. I assume `b()` probably had the same risk, but I should confirm that. A test should check that each failure path still shows its toast against the host activity, and that the close click finishes that activity.